The loader that lets Glide display files stored encrypted in the app's private directory is written against interface, method and helper names that are unclear (n_2, h_2, a, b, d.f0.h_2.p). It should implement Glide's public ModelLoader contract under its real names, so it builds against the library, can be registered through its factory, and can be read and tested alongside the matching fetcher.

Today EncryptedFileLoader implements an interface called n_2. Its method a takes the model, a width, a height and an h_2 of options. It returns an n_2.a pairing an i.c.a.s.b key around the model with an EncryptedFileFetcher. Its method b accepts a model only when neither the file name nor the secure key passes d.f0.h_2.p. Judging by the negation and the comment, that call is probably a blank test. None of these names says what it is. The factory and the fetcher that work with this loader are being moved onto Glide's ModelLoaderFactory and DataFetcher with their real method names at the same time. So the loader must match: implement ModelLoader, override buildLoadData and handles, take Options, return ModelLoader.LoadData keyed by an ObjectKey of the model, and call StringsKt.isBlank.

The behaviour itself stays the same. Width, height and options still do not affect the result. A wrapper with a blank file name or a blank key is still rejected. The cast to EncryptedFileWrapper and the null checks stay as they are. I keep the raw types rather than adding generics, so the change stays limited to naming. Other callers may still use the old names, and that still needs a look. A test should confirm that handles rejects blank names or keys. It should also confirm that a file written with encryptTo reads back byte-for-byte through the fetcher, as the new MediaCryptoTest does.